Time zone lookups across the app go through a `j$.util.DesugarTimeZone` helper instead of the platform's `java.util.TimeZone`. In HttpGetClient this covers the GMT pin on the asctime date format. The lookups should use the standard API directly, with the same results.

In HttpGetClient's static initializer, `asctimeFormat` gets its zone from `DesugarTimeZone.getTimeZone("GMT")`. The comment there explains the pin: asctime dates carry no zone in their text, while the RFC 1123 and RFC 1036 formats read the zone from the string. I want `java.util.TimeZone.getTimeZone("GMT")` to do that lookup. It returns a `java.util.TimeZone`, which is what `SimpleDateFormat.setTimeZone` takes, so the formats should still be built and ordered the same way in `dateFormats`, and the lock should stay as it is. I replace the `j$` import with `java.util.TimeZone`.

This is a project-wide sweep. CardTiming, both time-zone receivers, HomeHelper and CompanionUtil make the same switch. One case needs a look: ComplicationTextUtils already imports `android.icu.util.TimeZone`, so a plain `java.util.TimeZone` import would clash there. It probably has to use the qualified name. A test should parse an asctime string and check that it lands as GMT.